The write-review screen no longer compiles against the media kit's initializer. The initializer now keeps the host app's configuration, set once by `init` at app start, in its `config` property, and the rest of the review code reads it from there. The screen still reads it by an older name that the initializer does not expose. The review screen should read the same configuration as everything else, so the module builds. Tag taps, back presses and action clicks should behave as before: tracking is skipped until the configuration exists, and actions are still resolved through the host app.

`WriteReviewFragment` reaches the host configuration through `MediaKitInitializer.appConfig` in several places. Three handlers guard a `ReviewPageTrackerImpl` event behind a non-null check on it: the tag tap, `onBackPressed` and `onTagSearchResult`. Several click paths cast it to `AppConfig2` to call `resolveActionItem`. One more spot is a bare `MediaKitInitializer.appConfig as AppConfig2` statement, which the comment next to it says fails when the configuration has not been set up. The initializer object now declares a `@JvmField var config`, which `init` assigns, plus a second field `mediaKitConfig` and two getters, `communicator` and `instance`, that both return `config`. None of these is `appConfig`, so each of those reads is an unresolved reference.

I'm pointing every read at `config`. The initializer exposes several names, but `config` is the backing field that `init` writes and the getters delegate to. The other callers being updated alongside this one, `ReviewServiceProvider`, `ReviewsRepository`, `PhotoDetailsActivity` and `ReviewWriteViewModel`, also settle on `config`. `mediaKitConfig` would work too, but it is a separate field that only stays in sync because `init` sets both. `communicator` and `instance` are only aliases. Using the one canonical field keeps the fragment consistent with the rest of the kit and avoids depending on an alias.

Behaviour should stay the same. `config` is nullable, like the reads it replaces: the null guards on the tracking calls keep skipping events before `init` runs. The `as AppConfig2` casts keep their current shape and still throw if the configuration is missing or of another type. The bare cast before the tracker call also keeps its current form. Whether `AppConfig2` is a subtype of `MediaKitConfig` still needs a look. The cast compiles either way, but the host's implementation has to actually be an `AppConfig2` for these paths to work. I'm leaving that unchanged rather than reshaping the null handling here.

Beyond this file, any other remaining reference to `appConfig` will also fail to build and needs the same rename. A project-wide search should catch them. A test should pin down two things. When `MediaKitInitializer.config` is null, tapping a tag or pressing back records no `ReviewPageTagTapped` or `WriteReviewPageXTapped` event. After `init` with an `AppConfig2`-backed communicator, those events fire, and clicking an action delegates to that configuration's `resolveActionItem`.